The episode description screen shows an episode's details and playback controls, but not the info the player screen builds: title, story name, description, duration, release date, episode number, and the story-progress badge. That info lives in PlayerViewModel, which only accepts the player's own episode type, not the episode info the description screen already holds. PlayerViewModel should accept that episode info so the description screen can show the same title and badge. The story name should be the localized title, and the badge should reflect the story's saved progress.

Today PlayerViewModel takes a Story and an Episode. It reads the episode's ParseObject straight from a parseObject field, its date from getDate(), and its index from a position field. From these it publishes an EpisodeInfo event on infoData, using story.getDisplayName() for the story name. It builds the mediator from a StoryFlow obtained through CurrentStoryIdProvider.observe. The description fragment resolves its view models through a factory keyed on the fragment, and it holds an episode info object rather than an Episode. So the view model cannot be reused there without converting between the two types.

I'd rather change the constructor to take EpisodeInfo than add a second constructor or an adapter. Then I read everything through that type's accessors. The ParseObject comes from getEpisode(). The index comes from getNumber(). The date comes from OfferSupportKt.releaseDate(episode), probably the same date the rest of the UI shows for releases. Because EpisodeInfo now names the input, the event payload can no longer share that name. I'm renaming the payload to EpisodeDescriptionInfo and keeping its fields and their order: title, story name, description, formatted duration, formatted date, number. The story name switches to getLocalizedTitle(), since the description screen is user-facing text. The duration handling stays the same: mediaDuration is read as a double, cast to long (truncating toward zero), and passed to formatMinutes.

For the badge I want the story's saved progress, not a current-story id. I'm adding a static observe(storyId) on StoryProgressUtils that builds a StoryFlow, so Java callers can use it directly. The view model switches to that source. Since the comment there says progress is read at each use, the badge should pick up changes without extra caching. The two mediator sources keep sharing the holder, story, episode and flow, and differ only in mode, as before.

Other code has to follow. The fragment gets a PlayerViewModel from the same factory, observes infoData to set R.id.title_text, and observes mediatorState. The DI binding that builds PlayerViewModel has to pass an EpisodeInfo now. Every existing caller that constructed it with an Episode, probably the player screen, needs a look. The fragment casts the payload to EpisodeDescriptionInfo, so anything else posting to infoData would break that cast. Also, getEpisode() may have a different nullability than the old field, which needs checking.

A test should build the view model from an EpisodeInfo and assert the published EpisodeDescriptionInfo. The title and description should come from the ParseObject, the story name from the localized title, and the number from getNumber(). The formatted date should come from releaseDate. It should pin the duration truncation, for example 125.9 becoming 125 before formatMinutes. It should also check that the mediator is fed by the StoryProgressUtils flow for the story's object id.